The test that checks the saved dialing prefix only dials national numbers. That leaves one rule untested: a number dialed with an international "00" must not get the saved prefix. The rule is now checked only by a unit test on a helper. The user-facing test should check it through the dialer instead, and the tests should stop repeating the same last-call lookup in every file.

Today SettingsTest saves "237" as the prefix and dials 0677123456, expecting sip:237677123456. It then clears the prefix and expects the bare number. Each assertion reads SipStack.calls.get(size - 1) directly, and ContactsHistoryTest keeps its own private lastCall() that does the same thing. DialerTest holds a unit test on Utils.getNumericFromString for the "00" international case. I would rather check that case end to end. So while the prefix is set, I dial 0033612345678 and expect sip:33612345678@sip.jalrira.test. The leading 00 is dropped and 237 is not added.

I move lastCall() into AppTest as a protected static helper, with the SipStack import there. Then SettingsTest, DialerTest and ContactsHistoryTest can use it, and SettingsTest and ContactsHistoryTest can drop their SipStack imports. DialerTest still counts SipStack.calls.size(), so I need to check whether it still gets SipStack by import or by being in the same package. The test pins down three things in order: a national number gets the prefix, an international number keeps its own country code, and once the prefix is cleared the number goes out as typed.